The per-connection control operations on the C++ engine proxy bridge (put on hold, remove from hold, mute, unmute, standby mode, maintenance mode with its reason, and sending-queue size) do not reach the engine proxy the rest of the system is using. They hand every call back to the bridge's own singleton instead. These calls should go to the engine proxy the system has configured, with the same arguments, return values and exceptions as today. Otherwise hold, mute, standby and maintenance requests may loop back into the bridge or miss the active engine entirely.

Fourteen overridden methods in this part of ELTCppEngineProxyBridge all delegate the same way. They call ELTCppEngineProxyBridge.getInstance() and invoke the method of the same name with the same arguments. That covers putOnHold, getHoldReason, removeFromHold, isOnHold, mute, getMuteReason, unmute, isMuted, setStandbyMode, getStandbyMode, getSendingQueueCurrentSize, setMaintenanceMode, isMaintenanceMode and getMaintenanceReason. Each one declares ELTConnectionUnknownException, ELTConnectionUnavailableException and SecurityException and does nothing but forward the call.

The trouble is where they forward to. These methods sit inside the ELTCppEngineProxyBridge class body, and I still need to check whether they belong to the outer class or to a nested implementation. If getInstance() hands back the object these methods live on, each call just calls itself until the stack overflows. Even if it hands back some other bridge object, the call is still tied to the C++ bridge singleton, not to whichever engine proxy the system actually has registered. Either way, hold, mute, standby and maintenance requests can miss the engine that owns the connection.

The fix is to route each call through ELTSystem.getEngineProxy(), which is the system's access point for the current engine proxy. I am not adding a cached field that holds the proxy. Looking it up on every call keeps the bridge in step if the proxy is set or replaced after the bridge is built, and it matches how a system-level lookup is probably meant to be used. I am also not reimplementing these operations locally in the bridge. The bridge only needs to forward, and copying the engine's logic here would create a second source of truth.

The signatures stay as they are: parameters, return types and throws clauses are unchanged. Exceptions raised by the engine proxy still propagate to the caller without being wrapped. Return values from the boolean, int and String methods pass straight through. setMaintenanceMode still passes the reason string along with the flag. One edge case is timing. If ELTSystem.getEngineProxy() can return null before the system is initialised, these methods will throw a NullPointerException, not a connection exception. I need to check how that accessor behaves early in startup and whether callers can reach the bridge before then. The other edge case is recursion in the opposite direction. If ELTSystem.getEngineProxy() can itself return this bridge, I would be swapping one loop for another, so I have to confirm what the system registers as its engine proxy.

Beyond these fourteen methods, other methods elsewhere in the file may forward through getInstance() in the same way. They need the same review so the bridge behaves consistently. Callers need no change, because the public methods keep their signatures.

A test should register a stub engine proxy with the system, call each of the fourteen methods on the bridge, and check three things. The stub should receive exactly one call with the same ticket, connection name and extra argument, whether that is the hold reason, mute reason, standby flag, or maintenance flag plus reason. The bridge should return whatever the stub returns. Exceptions thrown by the stub, such as ELTConnectionUnknownException, should reach the caller unchanged. The test should also confirm that a call finishes without recursing back into the bridge.